Each Robolectric fragment test repeats the same scaffolding. It keeps a Backend field, starts the fake server by hand in @Before, stops it in an @After tearDown, and carries its own private helper for reading the text of a TextView inside a row. Some tests also grant permissions, simulate location fixes or fake camera results inline.

The copies are starting to drift, and forgetting to stop the server in a new test would leave it running. I want the server lifecycle and the text helper to live in one shared place. The tests should then read only as what they check.

Right now this pin-location test declares a private Backend field. It assigns it from TestApp.startServer() at the start of setUp, before signing in as "1" and granting camera and location through Device. A separate @After method calls backend.stop(). The test bodies use that field directly for backend.received(...) and backend.rows(...). At the bottom of the class sits a private static text(View, int) that casts to TextView and returns its text. FragmentAddRemarkFarmerTest, FragmentCollectionTargetAchievementTest and FragmentSchemesTest carry the same pattern almost word for word. The add-remark test goes further and inlines permission grants, a LocationManager fix and a camera result.

The lifecycle is the part that can go wrong. A start/stop pair split across @Before and @After is easy to get half right. It also forces a class like the collection-target test to have a setUp and tearDown that do nothing else. A JUnit rule fits this better. I'll add a TestApp.Server rule that starts the backend before each test, stops it afterwards and exposes the running instance as a backend field. Tests then declare `@Rule public final TestApp.Server server = new TestApp.Server();` and read server.backend. I'm keeping it as a field on the rule rather than hiding it behind static accessors in TestApp. That keeps each test's server owned by the test instance, and it reads clearly at the call sites.

On ordering, a JUnit rule wraps @Before and @After. So the server is already up when setUp runs signIn and launchHome, which matches today's order, where startServer ran first. Removing the @After here is safe because stopping was its only job. I still need to check that the rule stops the backend even when a test fails, since that is the point of moving it. I also need to keep the field name stable, so that lambdas like the waitUntil condition in the pin-location test can close over server.backend without any change in behavior.

For the text helper, I'll move one static version into TestApp and statically import com.bridaria.TestApp.text in each test. The name() helper here then keeps calling text(row(position), R.id.tv_name) unchanged. Since the local copies all had the same body, behavior shouldn't shift. Once the local copies go, some TextView imports become unused, and I'll drop them where nothing else needs them. In the add-remark test, the inline permission, location and camera code becomes Device.grantCameraAndLocation(), Device.fix(...) and Device.takePhoto(home). That takes its now-unused imports with it, such as MediaStore, LocationManager, FileOutputStream and RuntimeEnvironment. I'll have to check that takePhoto writes the compressed image file and delivers RESULT_OK the way the inline code did.

Other test classes that use startServer probably need the same treatment. I'll search for every remaining startServer caller, and decide whether to keep startServer around for the rule's internal use only.

As for verification, this is a pure test refactor, so the existing assertions are the check. The dealerId "128" and the latitude "18.52040000" after pinning, the empty and then non-empty fld_out_time around shop-in and shop-out, and the remark text should all pass unchanged. I'll also run the affected classes back to back in one JVM. Any port clash or leftover server state there would mean the rule isn't stopping the backend between tests.